The vehicle intent entities in com.xiaomi.ai.api.intent.domain read and write their JSON through types and methods with unclear names (l0.k_2, x0.r_2, A, y, O, l()). Callers that already hold ordinary Jackson trees have no clear way to pass them in or use what comes back. This makes the code hard to read, check and call. I want VehicleModule and its nested adjustment, mode and status classes to accept and return standard Jackson JsonNode and ObjectNode values, with the serialized output unchanged, the same keys and the same rule that only present slots are written.

Today VehicleModule.read takes an l0.k_2 and a language. It builds the entity from IntentUtils.readEntityType and then, for each of the eleven optional slots, checks data.A(key) before passing data.y(key) to IntentUtils.readSlot with the slot's class. write casts the result of writeEntityType to x0.r_2 and calls dataObj.O(writeSlot(...), key) for each present slot. The nested adjustment and status classes follow the same pattern. Their write methods start from IntentUtils.objectMapper.l(). mode ignores its input and returns an empty object. What these types and single-letter methods do is unclear from their names alone. Anyone reading the code has to guess that A means "has key", y means "get", O means "put", and l() creates an empty object.

The need is to move the signatures onto Jackson's public API so callers can pass and receive JsonNode and ObjectNode directly. I will import com.fasterxml.jackson.databind.JsonNode and ObjectNode. The read methods will take JsonNode and use has and get. The top-level write will keep returning JsonNode, cast from writeEntityType to ObjectNode. The nested write methods will return ObjectNode built by objectMapper.createObjectNode(). One trap is argument order. O takes the value first and the key second, but ObjectNode.set takes the key first. Each call has to be flipped carefully, or keys and values end up swapped. Collapsing each call onto one line also makes the key easier to compare against the matching read branch. A comment in read already warns that a key mismatch silently drops a value on a round trip.

I could keep the existing types and just wrap them, or add a thin adapter layer. That would leave the unclear names in every entity and double the surface. Switching the signatures directly is simpler. The sibling entities (VehicleModel, VehicleDashboard, VehicleMicrophone and others) are being converted the same way, so the whole package stays consistent. IntentUtils.readEntityType, readSlot, writeEntityType, writeSlot and objectMapper probably need matching JsonNode and ObjectMapper signatures. That still needs a look, because these calls only compile if they do.

There are a few edge cases. Jackson's has returns true for a key that is present with an explicit JSON null, and get then yields a NullNode. Whether readSlot copes with that the same way as before still needs checking. The cast in the top-level write assumes writeEntityType returns an ObjectNode, and anything else throws ClassCastException. The raw VehicleModule type still forces the casts to Slot before writeSlot. The nested classes don't need them. The read and write order of the eleven keys stays the same, so output ordering is preserved. The mode javadoc mentions objectMapper.l(), so it should name createObjectNode() instead.

The position slot here stays a plain String slot, unlike VehicleMicrophone's VehiclePosition. adjustment keeps its Miai.Number, Miai.Fraction and Miai.Multiple slot classes. Only the tree API changes. No slot types or keys change.

Tests should round-trip a VehicleModule with every slot set and confirm each of the eleven keys comes back. They should also confirm that a missing key leaves its field at Optional.EMPTY and is not written again. adjustment with nothing set should produce an empty object, and with all five set should write name, number, percent, multiple and unit. mode.write should return an empty ObjectNode. status should round-trip sub_type. A test should also pin the exact output against a known JSON string, so a swapped key/value in any set call is caught.